In the gas order list, a "pending payment" or "sync failed" order sometimes loses its fuel/nozzle line. This happens when its row is reused from an order whose code mode had hidden that line. Both statuses should always show the fuel/nozzle line, however the list is scrolled.

In the adapter's bind logic, the `when` on `orderStatus` sets the tag text, the tag background and `rlec` visibility for statuses 0 and 2. For statuses 0 and 2 it never touches `tv3`, the fuel/nozzle line. The existing comments say so outright: tv3 stays as last set, so a recycled row that last showed a code-mode 2 or 3 order keeps it hidden. This is the usual RecyclerView state leak. Any branch that hides a view has to be matched by every other branch setting that view explicitly. The fix is to set `tv3.visibility = View.VISIBLE` at the top of the status 0 and status 2 branches and to update their comments.

Other places may still need a look. The comment above the `when` notes that statuses other than 0, 1, 2 and 10 leave everything stale. I'm not changing that here, and I'd want to check how statuses 1 and 10 handle `tv3`. A test should bind a row to a code-mode 2 or 3 order, rebind the same holder to a status 0 order and then a status 2 order, and assert that `tv3` is visible each time.